Printing and saving an image only work from the standalone frame. The listeners that end a print job, follow image write progress and finish an image save all hold a DxfFrameSwing and use its status bar and error handler directly. So the applet, which has its own status reporting and error display, cannot reuse them. We want printing and image saving to report success, progress and errors the same way from either window: a confirmation in the status line, the progress bar reset afterwards, and failures shown through that window's own error display.

Today PrintCompletionHandler keeps a DxfFrameSwing. In onWorkerFinished it calls task.rethrowFailure(). If that returns, it shows "msgPrintingOk" via DxfFrameSwing.getStatusBar(frame). If it throws, it passes the throwable to frame.handleError and clears the message. Either way it sets progress to 0.0 in the finally block. The only things it needs from the frame are a status line and an error sink. The hard dependency on the frame class is the whole reason the applet cannot print through it.

I'll give the constructor two narrow collaborators instead: a StatusLine, with showResourceMessage, showFormattedMessage, showMessage and setProgress, and an ErrorHandler with onError. ProgressStatusBar already has that shape, so it just has to declare StatusLine. The applet's status reporter will need its own implementation. I could pass the applet or frame under some shared window supertype, but that drags in far more surface than these listeners use. Splitting status from errors also lets each window wire its own error display. ImageWriteProgressListener and ImageWriteCompletionListener get the same treatment. While I'm in ImageWriteCompletionListener, I'll close the writer's output when it is Closeable, log an IOException via Debug.warn, and then dispose. Otherwise the saved file could stay open.

The control flow in onWorkerFinished must not change. Success shows the resource message, a failure goes to onError and then showMessage(null), and setProgress(0.0) runs in every case. Every caller that builds these listeners with a frame has to be updated, and probably the applet's print and save paths too. A test should use a fake StatusLine and ErrorHandler. It should check that a clean task gives exactly "msgPrintingOk" and progress 0. It should also check that a failing task passes the same throwable to onError, clears the message and still resets progress.